When I finish a day of a training plan and come back to that plan's action list, the screen still shows the day I started from. It only catches up after I leave the plan and reopen it. The list should always show where I actually am in the plan, right after a workout. Otherwise people think their progress was lost or start the wrong day again. Separately, the training and ad helper calls are being moved to clearer, consistent names across the app, and this screen needs to follow that.

Right now `ActionListActivity` sets `currentProgress` only inside the observer on `trainingPlanModel`, using `TrainingActions.getCount(planId)`. That observer fires when the plan model is delivered, which happens when the screen is built. Going to the training screen and back does not change the model, so the observer does not run again. The stored day count moves on, but `currentProgress` keeps the old value. The start button reads the next day fresh when it is tapped. Anything driven by `currentProgress`, including what the list shows as the current day, is still stale.

I want to read the stored progress again when the activity comes back to the foreground, and `onRestart` is the right hook. It does not run on first creation, so it will not repeat the observer's first read. It does run after the workout activity we started has finished. Using `onResume` would also work, but it runs on every first show as well, doubling the read for no benefit. Pushing the plan model through the LiveData again would also re-apply the toolbar background and title setup just to refresh one number. If no plan model is loaded yet, the refresh should do nothing rather than fall back to a default plan id. The reset path in the dialog writes a day status of 0. Whether it also refreshes `currentProgress` still needs a look.

Along with this I'm renaming the calls to the new `TrainingActions` names. `getCount`/`getCountNext`/`setCount` become `getDayStatus`/`getNextDayStatus`/`setDayStatus`, and `getLevelIcon` becomes `getPlanSecondDrawable`. `AdBanner` calls drop the `.instance` indirection, matching the other screens. A test should store a new day count for a plan, restart the activity, and check that `currentProgress` equals the stored value.